The cancellation reason dialog only hands out its view model through a getter call in each lifecycle callback. Other screens, such as driver details, expose a `viewModel` property that tests read directly. The dialog should expose `viewModel` the same way, so ride-cancel tests and subclasses can reach it.

Today the dialog calls getViewModel() in four places. It calls it when setting the Compose content for EditPrebookingScreen, in onViewCreated to call load(), in onResume to call refresh(), and in onCancel to call requestDismiss() so the dismissHandler runs on back press or an outside tap. Each call goes through the getter. The screen, the first load, later refreshes and the dismiss path must all act on one instance. If a subclass's getter resolved a fresh one, they would drift apart. I am switching every use to a single `viewModel` property rather than keeping getViewModel() alongside an alias. Two ways to reach the same thing would invite exactly that drift.

The member's declaration, probably abstract or in the constructor, has to become a property. Every subclass that overrides getViewModel() needs updating too, and I still need to find them. The property must be ready before onCreateView builds the Compose content. It is read there before onViewCreated calls load(), so construction or lazy init has to cover that. A test should pin down four things. load() runs once when the view is created. refresh() runs on each resume. Cancelling the dialog goes through requestDismiss(). The Compose screen gets the same instance that the lifecycle calls use.